Several Robolectric screen tests that run against the stub server each carry their own loop for waiting on asynchronous results. The nearby and category tests have identical private copies, and the edit, login and interest tests use counted loops with different sleep intervals. Some loops fail with a message on timeout, and others silently give up and let a later assertion fail confusingly. I want one shared way to wait until a condition holds, used everywhere. That way every test has the same timeout behaviour and gives a clear failure when the server's answer never arrives.

In this nearby map test, a private static `await(Callable<Boolean>)` sets a deadline 10000 ms out. It calls the condition, and if the condition is false it fails with "timed out" once past the deadline. Otherwise it sleeps 20 ms, idles the main looper and loops again. The test uses it twice: to wait for 15 markers, and after `scrollToPosition(10)` to wait for the adapter to reach 21 items while the markers stay at 15. The category test has a byte-for-byte copy of this method. The edit test's `waitForText` runs up to 250 iterations of idle-then-check with 20 ms sleeps, and it has a bare loop for the toast. Login and interest loop up to 500 times with 10 ms sleeps and simply fall through if nothing happens. That drift is the problem. Timeouts differ, and the silent fall-throughs turn a slow or broken server response into an unrelated assertion failure further down.

I'll replace all of them with a single `waitFor` on a shared test helper, `Screens`. I still need to check whether it exists or must be created. It should keep the deadline style of `await`, idle the main looper between checks and fail loudly on timeout. I prefer the deadline over iteration counts because it does not depend on how long each idle takes. Taking a `Callable<Boolean>` keeps the lambdas unchanged, which means the callers must declare `throws Exception`. So `signIn`, `pickAndConfirm` and `waitForText` widen from `InterruptedException`. `waitForText` can stay as a thin wrapper, though its custom "never showed …" message goes away.

In this file I drop the `fail` and `Callable` imports, add the import for `Screens`, and keep `Looper`, because the test still idles the looper directly. Login and interest now fail on timeout instead of returning quietly, which is the intended tightening. The existing assertions on marker titles, list counts and toasts are what pin the behaviour, and they stay as they are.